The shared DispatchingListener is meant to route the app's own item clicks and the discuss-tab scroll handling, but it also acts as a callback for unrelated library code. It runs a Facebook codeless-indexing setup step and records dropped-event counts for a datatransport uploader, with `first` and `second` cast to whatever those callers expect. This mixes third-party internals into an app UI class and makes each use of it depend on the right types being passed in. It should serve only the app's click and scroll purposes, with no Facebook or datatransport behaviour inside it.

Right now DispatchingListener implements ItemClickListener plus three more interfaces: NestedScrollView.d, com.facebook.appevents.codeless.g.a and SynchronizationGuard.CriticalSection<Any?>. Its a() override treats `second` as an app id and `first` as com.facebook.internal.s. Behind crash-shield checks it reads an SDK flag through com.facebook.B. If that flag and the settings' `j` field are both true and the static flag com.facebook.appevents.codeless.b.h is not already set, it sets that flag and queues a task on com.facebook.m.d(). Its execute() casts `first` to a jobscheduling uploader and `second` to a map, then logs each entry as an INVALID_PAYLOD drop. Neither method has anything to do with the app's screens. They only work if the constructor gets exactly the right objects, and a wrong pairing ends in a ClassCastException inside library paths.

I'll take the Facebook and datatransport interfaces and both of their overrides out of this class, so it implements only ItemClickListener. I'm not moving that logic into some other app class. Those callbacks belong to the libraries' own wiring, and keeping them here under generic `first`/`second` slots is the problem. I need to check whether anything in the project still constructs DispatchingListener to hand to the codeless manager or to a SynchronizationGuard. Any such call site has to go or be changed, because once the interfaces are gone it won't compile.

I'm also dropping NestedScrollView.d from the list. The scroll handler b(view, scrollX, scrollY), which reads a FragmentDiscussTabBinding and a MyActivityFragment, stays as it is but becomes a plain method instead of an override. Wherever an instance is currently passed as the NestedScrollView scroll listener, probably in the discuss tab setup in MyActivityFragment, the call site now needs a small listener that forwards to b(). I need to find every such registration so the discuss-tab scroll behaviour keeps working. Any `kind` branches elsewhere in the class that only existed for the removed callbacks need a look as well.

A test should build the listener with a discuss-tab binding and a MyActivityFragment, call b() with sample scroll values, and confirm it reaches the same handling as before. A compile-level check should also confirm that DispatchingListener no longer satisfies the codeless, CriticalSection or NestedScrollView interfaces. Item-click dispatch by `kind` should behave the same as before.